The chat module's Room database classes sit in packages with single-letter names, `roomdb.d` and `roomdb.e`. Those names say nothing about what the packages hold, so the code is hard to navigate and maintain. Response and entity classes such as `ChatThread` and `ChatListResponse` should live in a clearly named model package, and `UserRepository` and `ChatDbInitializer` in a clearly named repository package. Behaviour must not change.

Right now this fragment imports `ChatListResponse` and `ChatThread` from `roomdb.d`, and `ChatDbInitializer` and `UserRepository` from `roomdb.e`. Those letters carry no meaning. Judging by the classes, `d` holds the data and response types and `e` holds the repository and initializer. So `model` and `repository` are the natural names. I am renaming the packages rather than wrapping them in aliases, because aliases would leave two parallel names for the same types.

This is a move and nothing more. The class names and their members stay the same, so the only edits in callers are import lines. Every file that references these packages needs its imports updated. That includes the adapters, the drawer fragment, and the retrofit API interface, which imports `ChatResponse`, `GroupResponse` and `PagedResponse`. The source files themselves need their package declarations changed too.

A few things still need a look. Any fully-qualified references, reflection, Gson or Room configuration, or ProGuard rules that name the old packages would need updating. A Room migration is probably not needed, since entity table names normally come from class names and not package names, but I should confirm that. The check that matters is a clean build, with the app's chat list and repository behaviour unchanged.